In heartbeat mode the seat grid is pushed down to leave room for the panel band at the top of the layer. The heart icon and its caption are still centred on the whole layer, so they sit half a band too high. They end up over the seats, covering avatars, identity badges or names instead of sitting in the gap in the middle of the grid. The heart and its words should sit at the centre of the grid and overlap no seat's avatar, badge or name. A test should hold this in place.

Right now HeartbeatMode works out the band height from wastor_kroom_heartbeat_panel and hands it straight to setTop, which moves the seat RecyclerView down by that much. The HeartbeatPanel it then builds still has seatIcon and seatText laid out centred in the whole layer. The layer didn't move, only the grid did. So the middle of the grid is now half a band lower than the middle of the layer, and the heart is off by exactly band / 2. That is enough to put it over a seat's avatar or name.

My fix keeps the band in a local variable, still passes it to setTop, and then gives seatIcon and seatText a translationY of band / 2f before show(). I could instead rework the layout rules so the heart is centred relative to the seats. But the seats are a RecyclerView whose top is moved at runtime, and the layout would then depend on that timing. A translation reads directly off the same value that moved the grid, so the two can't drift apart. It also leaves the layout params alone. Whether anything resets translation when the mode is detached still needs a look, although the panel itself is thrown away on detach.

For the test in RoomGamePanelTest, the icon view's bounds are not the right thing to measure. The ImageView can be larger than the artwork, and a translation moves the pixels rather than what getTop reports. So I draw the view into an ARGB bitmap and take the bounding box of the pixels with non-zero alpha. Then I offset that box by getLocationInWindow, which does account for translation. I compare its centre with the centre of the seats' window box and allow 3 px either way for rounding of the half band. The test then checks every one of the 8 seat rows: the avatar, the identity tag and the name must not intersect the drawn heart. A part that is not shown or has zero width is skipped, so empty seats don't fail the check.

There are a few edge cases. The drawable may load late, so the test waits until getDrawable() is non-null and the icon is fully in the window. If the view paints nothing at all, the pixel box stays inverted, since it starts as width/height to 0/0. Its centre would then still be the view's own centre, so it could pass the centring check by accident. Only the icon's position is pinned down by the test. seatText gets the same translation, but it is not measured.